The main intro screen never shows the server's notice. MainIntroImage sets up its pager and indicator but never asks the server for the current announcement, so students opening the main intro miss notices such as the mock-interview week schedule. The intro should fetch and display the server's notice when it opens.

MainIntroImage's onCreate ends after wiring the view pager to the indicator and turning snapping on. Nothing there requests a notice. The class probably already has a getNotice routine that fetches the announcement and shows it in a dialog, but onCreate never calls it, so no dialog ever appears. The simplest fix is to call getNotice at the end of setup, once the pager and indicator are ready, instead of adding a second fetch path. I still need to confirm that getNotice shows its message in a dialog and handles a failed request without crashing the screen.

For the test in UnreachedScreensTest, I log in as student01, host MainIntroImage inside TabMain, then wait until the dialog's message equals the stub server's notice text exactly, "3월 모의 면접 주간 안내: 3월 4일부터 면접 연습실을 엽니다." After the wait I assert that text again. The request is asynchronous, so the wait step is needed.